The main-screen test class covers the app list and everything the side menu opens except the log screen, which depends on the module's service being reachable. Nothing checks that the log screen lists entries newest first, that pulling to refresh picks up lines written since it opened, or that clearing (after the confirmation) empties both the file and the view. Please add that coverage. Also fix the "no apps" test: it removes the wrong launcher entry, so it does not leave the app's own launcher entry as the only launchable app.

This test class drives Main through Robolectric. It opens side-menu entries with a menu(index) helper and answers dialogs with confirm(question). Its doc comment says it works "without the module's service", and that is why the log screen is left out. The log screen reads the module's log file, and in this app that means the service has to be installed first. The context comes from the androidx ApplicationProvider, while the rest of the code uses the support library (the SwipeRefreshLayout it needs is android.support.v4). I will take the application from org.robolectric.RuntimeEnvironment.getApplication() and drop the androidx import. That way the test no longer depends on the androidx test core library being on the classpath, which it probably isn't meant to be.

For the log test, I apply the ShadowServiceManager shadow with @Config on that one method only. The other tests keep running without the service, and the class comment changes to say that only the log screen uses it. Inside the test I call ModuleInstaller.install(Xposed.timestamp, classloader, null) before starting Main. The new service contract tests install the service the same way, so this path is shared and not something special for this test.

The log file lives at de.peldevel.apk.lib.xposed.AppInfo.baseDir under the name ProtectedApps.log. I create that directory and write two lines to the file with java.nio Files. I use the fully qualified name because this class already imports the adapter's AppInfo. I then check three things. First, menu(5) starts Logfile. Second, once a Logfile activity is set up and the main looper has idled, "second" comes before "first" in tv1. That is the newest-first behaviour. Third, after I append a line with StandardOpenOption.APPEND and call onRefresh on a LogfileRefreshListener bound to the logfile_swipe layout, the new line shows up. I call the listener directly rather than simulating a swipe gesture. The gesture would only test the widget, and the reload logic is what matters here.

For clearing, I click button_logfile_clear and confirm the logfile__clear_question dialog. Then I assert that the file length is 0 and that the view no longer contains an old line. Checking both catches the case where the view is wiped but the file stays, and the reverse case too. One edge case: loading probably happens off the main thread or gets posted, so I idle the main looper after each load before reading the text.

The "no apps" test removes the component Main from the package manager. The launchable entry is actually a separate component named Main's class name plus "Launcher", probably an activity alias. So removing Main does not take the app's own launcher entry out of the list. I will remove that alias instead. Then the list shows a single row with the no_net_apps label, which matches what the test comment says about the app's own launcher entry being the only launchable app left.

Other files need matching work. The service-side tests and the shadow are new or updated alongside this. The example launch test now registers a home-screen ResolveInfo, because Main presumably looks up the home activity. I still need to check whether this class's start() needs the same setup, or whether that lookup only matters for the launcher intent used there.